Each time the jokes screen opens, the local database gains another full copy of every joke row, because the seeding step runs on every creation of the activity, including rotations. The table keeps growing without limit and startup gets slower. The screen also leaks query cursors and never closes the database. On top of that, the reader's current position is not saved when the app is backgrounded. Seeding should happen only once. Cursors and the database should be released properly, and the position should be saved whenever the user leaves the screen.

Right now onCreate calls dbcreate, then insert, then GetData. According to its own comment, insert appends rows numbered '1' to '110' on every run, and the Login table has no key or unique constraint. Every launch, and every configuration change that recreates the activity, therefore adds another full set of duplicates. Readers take the first row for a given joksno, so what the user sees is still correct, but the data grows without limit. Both the per-joke query and the select-all helper assign a new rawQuery result to the cur field without closing the old cursor, and nothing ever closes cur or db.

The smallest fix that needs no schema change is to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") gives a row count cheaply. It has to run after dbcreate, which opens the database and creates the table. Another option is a unique constraint with an insert-or-ignore, but that would change the table definition on devices that already have the old table, which is more risk than it is worth here. Existing installs keep whatever duplicates they already have. That is harmless because readers use the first match, and I'll rewrite the insert doc comment to describe that situation. A cleanup pass to remove the old duplicates could come later.

For the leaks, both query methods should close any previous cursor before reassigning cur. onDestroy should close cur and then db before calling super. I also want SaveData to run in onPause, so the current joke position survives backgrounding or the process being killed, not only the key-press path that saves today. I still need to check that SaveData only writes SharedPreferences and has no side effects that would be wrong to repeat on every pause.

To verify: launch the activity, rotate it several times, and confirm that the Login row count stays at the size of one seeded set. On a database that starts empty, seeding happens exactly once. After backgrounding and relaunching, the saved joke number should be restored. Navigating through many jokes should not trigger StrictMode cursor-leak warnings.